The game list tests cover importing, reordering and invalidating games, but nothing covers the per-game options sheet: patching a game from an .rga file, exporting it back to an .rga, opening the plugin editor, editing title and icon, decrypting an RPG Maker archive, and cancelling the sheet. These are user-facing jobs that can break silently. The import test also still prints debug output and finds the file chooser by a title lookup that is fragile. I want the import test cleaned up and each options-sheet job checked end to end, the way a user would do it.

The import test opens the chooser with `dialog(R.string.chose_file)`. Before that it calls `waitFor { true }` and dumps every shown dialog with its texts, and the reorder test prints the adapter order next to the saved keys. Those prints read as leftovers from tracking down why the chooser lookup was flaky. My guess is that the chooser's title string is not reliably among the texts the `dialog` helper matches, while the file rows are. The settings tests now reach the chooser's list through its custom view instead of `getRecyclerView`, which points to the chooser being built differently now.

So I'll find the chooser by a file it lists: `dialog("pack.rga")`, `dialog("bad.rga")`. That matches what a user sees and makes the wait meaningful. It is better than keeping the title lookup behind a no-op wait. Once the lookup is stable, the prints and the empty wait can go. The bad-archive check stays as it is: `cant_read_file` appears, and neither success message is showing.

For the options sheet I'll drive it through an `option(main, 0, label)` helper that picks a labelled entry on the first card. The helpers `option`, `started`, `rga`, `addTitle`, `field`, `chooseWith`, `tap` and `card` probably live in the shared `GamesTest` base. I still need to confirm they exist there or add them, since `GameRulesTest` leans on the same base. `WhichButton` and `PluginEditorActivity` need imports.

The patch and export test uses an MV layout (`Game.exe`, `www/js/rpg_core.js`, icon). It patches with an .rga whose config sets `title=New Moon` and carries `www/js/fix.js`. It then checks three things: the file landed, the saved title changed, and `patch_completed` appeared. Export goes into an `out` folder picked in the chooser. The test pins the exact `game.cfg` text in `Moon.rga`, in the order title, id, execFile, icon, version, type, with the icon relative (`icon.png`). It also checks that the patched file travels with the export. The strict config text is deliberate, because a reorder or an absolute icon path would break re-import elsewhere.

The plugins and edit test uses an MZ layout. It asserts the started intent targets `PluginEditorActivity` with `gameFolder` set to the game path. For edit, it checks the prefilled title and version, renames the game, and chooses `cover.png` through the icon button. After saving, the stored icon is the absolute `"$mz/cover.png"`. The card must then show the new title, and that has to be awaited rather than asserted at once, since the grid refreshes after the save.

The decrypt test uses an XP folder. With no archive it must show `error_could_not_find_archive`. After writing `Game.rgssad`, decrypt should offer that archive by name. Pressing negative must leave the archive untouched. Last, choosing the cancel entry must leave no showing dialog that mentions the game. These cover the empty case, the decline path and dismissal, without depending on real decryption output.